The app-set ID callback misreads the service's reply. The first field comes back as a plain integer status code, not as a parcelled Status object. Because of this, the status handed to y1 is wrong, and the app-set answer that follows may be read from the wrong position. Callers need the real status and answer.

When the stub of zze receives transaction code 1, it reads a Status through zzc.a with Status.CREATOR and then reads the app-set answer with its own CREATOR. The service writes the status as a bare int code. Reading it as a nullable parcelable therefore misinterprets that int, probably as a presence marker, and can leave the parcel positioned wrongly for the second read. The fix is to read the int directly and wrap it with new Status(int). I keep the zzc.a read for the answer, because that part of the layout is unchanged. I also update the class comment so it says the status code is read. Other codes still return false.

One thing still needs a check: whether the service writes anything else alongside the code, such as a message or resolution. A test should write an int code followed by an answer into a parcel and send code 1 through the stub. It should then assert that y1 receives a Status with that code and the intact answer.